Log clearing and collection in the QCT log helper misbehave when there are several log roots. The reported cleared size only counts the last root instead of the total. QSEE log gathering stops entirely at the first root with no QSEE logs, so later roots are skipped. Listing a log tree can crash if a child vanishes mid-scan. All roots should be handled and totals should be correct.

Three separate faults come from the same assumption that there is only one root or that listings stay stable. In the clearing loop, `size = clearFile(...)` overwrites the running total on each root, so the reported size only covers the last existing root. Accumulating with `+=` fixes that. The base class has the same pattern for the endusertest config directory, where `val = clearFile(...)` should also accumulate, and I'll change it there as well. In the QSEE collection loop, a missing root directory, or one whose `listFiles()` gives null or an empty array, does a `return`, which abandons every remaining root. `continue` is the intended behaviour, and the comment above it needs rewriting to say so.

In the recursive listing, `listLogFiles(listFile, dirName)` can probably return null when a child was deleted after the parent was listed, or when it is a dangling link. The next line then calls `setParent` on null. Skipping that child is better than failing the whole tree. Tests should cover two cleared roots summing both sizes, an empty first QSEE root followed by a populated one, and a child removed between listing and recursion.